On the risk-assessment screen, every submit builds a brand-new Volley request queue, and those queues are never shut down. Tapping submit several times leaves extra queues and their worker threads running after the screen closes. Error reporting is also muddled: when the server answers with an ordinary error code, the network-error path runs as well as the server's message. The screen should reuse one queue for its lifetime and stop it when the screen is destroyed. Real network failures should tell the user the request failed, and server-side errors should show only the server's message.

Right now `requestData()` calls `Volley.newRequestQueue(this)` into a local variable on every submit. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it, so they probably outlive the activity. My fix is to hold the queue in a field, `requen`. It is created lazily on the first submit and reused after that, and `onDestroy` stops it before calling super. Lazy creation is better than building the queue in `onCreate` because a user who never submits never pays for it. The null check in `onDestroy` covers that same case. Passing the application context instead of `this` is another option, but stopping the queue in `onDestroy` already ends its lifetime, so I keep `this` as it is.

The success listener handles `error` values three ways: -1 broadcasts, -2 shows the login-expired dialog, and anything else manually calls `errListen.onErrorResponse` with a fabricated `VolleyError("请求出现错误")` and then toasts `msg`. That call only logs through `L.d`. Since I am making `errListen` show a toast, keeping the manual call would show two toasts back to back. So the `else` branch shows only the server's `msg`, and `errListen` logs and then shows "请求出现错误" for genuine Volley failures. I also update the comment so it no longer says other codes are logged through `errListen`.

A test should check three things. Repeated submits create the queue only once. Destroying the activity stops the queue, and destroying it without any submit does not crash. A server error code other than -1 or -2 produces exactly one toast carrying `msg`, while a network failure produces the generic toast. The `getUser_2()` assumption is unchanged and still needs a look on its own.